When a push server URL is forced, the other push calls go to that server, but message delivery receipts still go to the zone-based analytics host. Receipts should follow the forced push server setting so that everything push-related lands on the same server.

AnalyticsUrls builds the delivery-receipt URL from SCHEME plus an authority picked from the service zone, with ServerDomain.BETA used in one branch. It then appends the path segments push, v2.0, appkeys, the app key, and message-delivery-receipts. The forced base URL that other push calls honor is never consulted here, so receipts split off to a different host. I'll read PushApiHosts.getForcedUrl(). When it returns non-null, I parse it and start a fresh builder from its scheme and encoded authority. That keeps any port, and it avoids re-encoding the authority.

I'm keeping the zone logic as the fallback and sharing the path-building chain, rather than duplicating it per case. One edge case: if the forced URL carries its own path, that path is dropped and only the receipt path is appended. That probably matches how the other push calls treat it, but it still needs a look. A malformed forced URL would give a null scheme, which is worth guarding against. Tests should cover three things: the zone host when nothing is forced, the forced scheme and host:port with the same receipt path when one is forced, and the app key still being inserted correctly.